The request sender has fallen out of step with the code around it. The cache rules, the response processor, the database cache access, the request and client classes and the registration crypto interface now use different names and property-style accessors, so the sender no longer builds against them. Callers such as the request builders also lack a plain way to send a request once, either with an optional transaction callback or with response and error lambdas. The sender should build again, keep its cache, pool, TCP and HTTP behaviour, and give callers that simple send path, usable from Java too.

Today the sender talks to the old collaborator surface. It asks UrlBuilder whether a request type should be cached and for its cache info, and it validates entries with UrlBuilder.isCacheValid. It hands replies to ResponseProcessor.dispatchResponse with a top-level ResponseSource. It stores responses through a bare CacheDao, and it uses Java-style getters such as getEncryption, getUrl, getTag, getBody and setRetryCount. The neighbouring code has moved on. ResponseProcessor now calls CryptoManager rather than DebugSettings, and SmsKeyExchange implements BodyTransform and builds bodies with ApiRequest.Encryption. So the sender has to follow those names or nothing links.

Most of the work is mechanical renaming, and I want it to stay mechanical. UrlBuilder.shouldCache, getCacheInfo and isCacheValid become ApiCacheRules.hasRule, getRule and isResponseValid. CacheInfo becomes ApiCacheRules.CacheInfo in the sendWithCache and readCache signatures. The dispatch becomes ResponseProcessor.process with the nested ResponseProcessor.ResponseSource.CACHE or HTTP. CacheDao moves under AppDatabase, and putCache's argument is now named value. The request classes expose encryption, retryCount, urlOrEmpty, tag and body as properties. The client builder's setApiRequest and setOkHttpRequest become setRequestSource and setRequest, and RequestObserver in sendHttp becomes BodyTransform. None of these should change control flow. The cache is still read before the connectivity check, and a hit still returns early. A response is still cached only after it passes the status check and before onResponse runs. The TCP path under throttling and the millisecond-to-second timeout conversion also stay as they are.

The missing piece is an entry point. PultRequests now builds EncryptedRequests for many operations, and callers need a short way to send one. I add a send overload that takes a request, an optional TransactionCallback and allowCache defaulting to true, and forwards to sendOnce, which is probably the existing synchronized path. I mark it @JvmOverloads so Java callers get the one-, two- and three-argument forms. A second overload takes onResponse and onError lambdas and forwards to sendWithCache with a null cacheInfo, passing the timeout, attempt count and delay straight through. I could have made callers go to sendOnce or sendWithCache directly. But sendWithCache has a long parameter list with the cache info sitting between the lambdas and the timeout, so a thin wrapper keeps call sites readable and keeps the caching decision inside the sender.

Overload resolution needs a check. send(request) and send(request, callback) must resolve to the callback version. The lambda version needs two function arguments, so its arity should keep it apart. A Kotlin caller passing a trailing lambda should not land on the wrong one, and I should make sure TransactionCallback is not a fun interface that could be SAM-converted from a lambda. The lambda variant also never reads or writes the cache, because cacheInfo is null. That is intended, since the response caching for typed requests lives in the callback path through ApiCacheRules.

Other files have to agree with this. Every caller of the old names, and the TransactionCallbacks import, needs a look. ResponseProcessor.process has to accept the source, the type and the JSON in that order. AppDatabase.CacheDao.getCache has to return an entry whose data is a JSONObject.

Tests should pin a few things down. A cached, valid response for a type with a rule is delivered as CACHE and no HTTP call follows. allowCache set to false bypasses that check. The lambda send never touches the cache and reports errors through onError with the original request. A successful sendWithCache with cache info stores the response before calling onResponse. The Java overloads should also compile from a Java caller.